The upgrade notifier does not build against the real libraries and project types it depends on. It refers to unclear collection, image-loading and observer names, and its Glide listener declares the project's own data-source type where Glide expects its own `DataSource`. As a result, `onResourceReady` does not match the interface it claims to override. The notifier should compile against Guava, Glide and the current project classes while behaving exactly as it does now. That means the same notification id, the same tracking event and the same icon-then-notify flow. Sibling notifiers are being brought into line the same way.

Right now `fetchAndNotify` takes a `DataSource`, calls `fetchApps(packages)` and subscribes an `AppDataObserver` subclass whose `handleList` broadcasts each emitted list. `notifyUpgrade` posts under fixed id 1 and then reports the "发布通知" event through `InstallTracker` with a map built by `l1_2.of`. `loadIconThenNotify` goes through `GlideRequests.with(...).asBitmap().load(R.mipmap.ic_launcher)`, attaches a `RequestListener<Bitmap>` and finishes with `.K0(AppCardBinder.iconSize, AppCardBinder.iconSize)`. What `l1_2`, `GlideRequests` and `K0` are meant to be is unclear. From the calls, they are probably Guava's `ImmutableMap`, Glide's entry point and its `submit(width, height)`.

The real defect is the listener. Both `onResourceReady` and `handleBitmap` take `com.obbedex.store.base.DataSource` as their fourth parameter, so `onResourceReady` cannot override Glide's method. That method expects `com.bumptech.glide.load.DataSource`. The clash probably comes from the project's repository type sharing the `DataSource` name. The release notifier shows `AppContainer.getRepository()` now returning `StoreApi`, and `DisposingObserver` is the observer used in `GiftNotifier`. So I'm moving `fetchAndNotify` and `ContextObserver` to `StoreApi` and `DisposingObserver`, and writing Glide's `DataSource` fully qualified in the listener so there is no ambiguity left.

I could add a project-level wrapper around Glide or keep a generated request class. But `GiftNotifier` and `ReleaseNotifier` are being switched to plain `Glide.with(...)` and `submit`, so matching them keeps one style across the notifiers. The icon size comes from `AppViewUtils.defaultIconSize`, as it does in `GiftNotifier`, instead of `AppCardBinder.iconSize`.

Behaviour must not shift. Several things stay as they are:
- `handleBitmap` still calls `notifyUpgrade(context, list, bm)` and returns false, leaving delivery to Glide.
- The failure branch still returns false.
- Notification id 1 still replaces the previous upgrade notice.
- The event still carries `ntfy_type` = `upgrade`.

The request still runs against the application context from `AppContainer.getApplication()`, so lifecycle handling is unaffected. `submit` returns a future target that nobody holds. That is fine, because only the listener side effect matters, and that was already how the request was used. I still need to confirm that `DisposingObserver` exposes `onNext` in a way `super.onNext(list)` can reach, that its constructor works with `ContextObserver`'s `super()` call, and that every caller passes a `StoreApi` to `fetchAndNotify`.

A test should first pin down that the class compiles with `onResourceReady` really overriding Glide's method. Beyond that, with a fake `StoreApi` emitting a list, `fetchAndNotify` should trigger one broadcast per emission and keep going when handling throws. Finally, `notifyUpgrade` should post id 1 and send the tracking event with exactly the single `ntfy_type` entry.